In KeeperManagerAdapter, the TextView that shows each keeper manager's phone number sits in a local variable with an opaque, numbered name. That makes the bind code harder to read and maintain. It should get a descriptive name, and the row's behaviour must stay exactly as it is.

In convert, the adapter looks up the TextView with id rv_item_layout_txt and stores it in view35. It sets the text to item.phone and attaches a click listener that calls lis.onItemClick(item). The name view35 says nothing about what the view holds. The comment nearby already has to explain that only the phone text is clickable, so a reader has to piece together what the variable is for. Renaming it to phoneView makes the code say that directly.

This is a local rename only. The view id stays the same, and so does the text assignment. The listener is still set on every bind, so a recycled row keeps reporting its current item. Nothing outside convert refers to this local, so no other code has to follow. The same clean-up of numbered or vague local names is probably worth doing in other adapters, such as the date comparison in the invitation list. No new test is needed. A check that tapping the phone text sends the bound item to onItemClick, and that the row shows item.phone, would still cover this.